The red packet screens and the vote detail screens call helpers like StringUtils.c, StringUtils.b, CheckUtils.b, DateUtils.d, DateUtils.a, NumberUtils.d and DimenUtils.b. From these single-letter names a reader cannot tell what each call checks or formats. That makes the remark and apply-remark visibility rules in the red packet got-user list hard to review, and the time and amount formatting too. I want these call sites to say what they do, with no change at all to what users see.

In the got-user adapter, one condition controls the remark row, and its opposite controls the apply-remark action. Both read StringUtils.c on the remark. The apply-remark action also needs the row to be the current user's. The time comes from DateUtils.d applied to a date parsed with "yyyy-MM-dd HH:mm:ss". The amount comes from NumberUtils.d with the money unit string appended. Nothing in those names says whether c means blank or empty, or what d formats, so the comment about the two rows never showing together is hard to check.

The fix is a rename at the call sites, not a new wrapper inside the adapter. The same helpers serve the in and out record fragments and both vote detail fragments. In those files, StringUtils.b and CheckUtils.b become isEmpty, DateUtils.a becomes formatDate, and DimenUtils.b becomes dpToPx. In this adapter, StringUtils.c becomes isBlank, DateUtils.d becomes formatDateTime, and NumberUtils.d becomes formatMoney. A local alias would only hide the problem in one place. The helper classes themselves still need a look, so that every other caller moves over and nothing still refers to the old names.

I am assuming c is a blank check and b an empty check, because they are different methods. That difference matters: a whitespace-only remark must still count as no remark, and the two branches must stay exact opposites. A test should pin this down. A null, empty or whitespace-only remark on the current user's row shows apply-remark and hides the time, while a real remark shows only the remark. Rows for other users never show apply-remark. Time and amount text must also come out exactly as before.